Three query paths in MO each build their own JDBC statement: select, the update path, and the single-row fetch. Each one repeats the same branch between a plain statement when there are no parameters and a prepared statement with bound parameters. The copies can drift apart, so a fix to one path is easy to miss in the others. I want all three to share one way of building and running statements, with no change in what they return or how they report errors. Separately, the tests keep their own copies of a row-reading helper, and those should be consolidated.

Today select, the update path and the single-row fetch each open a plain Statement when params is null. When params is given, each prepares the SQL, binds the params and runs it. The single-row path also calls setMaxRows(1) in both branches. Every path then hands the statement to its catch or finally handling, which calls closeQuietly(st). So apart from setMaxRows(1), the only real difference between them is the execute call. I plan a private statement(c, sql, params) that returns either a fresh Statement or a bound PreparedStatement. A small executeQuery(st, sql) will check instanceof PreparedStatement to pick the right call. The update path does the same check inline for executeUpdate, because that one call does not justify another helper.

I considered passing a lambda per branch, but the instanceof check is simpler. It also keeps st assigned before anything can throw after creation, so closeQuietly still runs. One edge case: if bind throws inside the helper, the new PreparedStatement is never assigned to st, so the caller cannot close it. In the old code st was set before bind ran. The helper should probably close ps itself when bind fails, and I need to decide that before finishing. Also, setMaxRows(1) now runs after binding instead of before. That should not matter, since both happen before execution.

On the test side, WorkerTest has a private rows(MO, sql) that only handles unparameterized selects, while RequestTest calls rows with ? parameters. I'll move one varargs rows(mo, sql, params...) into Stand that calls mo.select(sql, params), and point both tests at it. The existing RequestTest assertions, such as the asset configuration rows for 102 and the path-compiler lengths for model 2, then exercise the prepared path through the new helper. The WorkerTest calls with no extra arguments pass an empty array, which may still bind nothing and go through a prepared statement. Tests should confirm parameterized and plain selects return the same rows as before.